The debug-only check in SpellBook that reports missing raw resources names its loop variable `i2`, which says nothing about what it holds. The variable should get a name that says each entry is a slot identifier, so the check reads clearly. Behaviour must stay the same.

In SpellBook, when `Debug.isDebuggerConnected()` is true, the code walks `nums`. For each string it asks the application resources for a "raw" identifier in the app's package. When `getIdentifier` returns 0, it logs "file missing" with that id and the name under the "BW" tag. The loop variable is called `i2`, which looks like an index, but it is really the string name of a slot resource. Naming it `slot` makes the intent plain. That matches the wider cleanup, where names like `default1`, `p2` and `fw` become descriptive.

This is a pure rename. The same value still goes to `getIdentifier` and into the log message, so the log text, the lookup and the debugger guard stay unchanged. Nothing outside the loop uses the name, so no other code needs to change. No new test is needed beyond confirming the code compiles and the missing-file log still prints the same text when a debugger is attached.